The weather widgets always draw their background from a drawable fixed at one moment. When the weather or theme changes, a widget redraw can still show the old picture. Both widget layouts should fetch the current background image each time they are built.

Both widget builders in WidgetUtil read DrawableUtils.widgetDrawable when they set R.id.widget_bg. That value is then scaled to screenWidth by dipToPx(85) for the first layout and dipToPx(140) for the second. Because it is read as a property, it is probably a field set once, so the background does not track weather or theme changes. I'm turning it into a function call, DrawableUtils.getWidgetDrawable(), so the drawable is worked out on each widget update. I prefer this to keeping a field and resetting it on every change, because a single refresh path can't fall out of step.

DrawableUtils has to change as well. The field becomes a function that builds the right drawable, and any other code that reads widgetDrawable needs the same switch. A test should check that after the underlying condition changes, each layout gets a bitmap from the new drawable at its own height.